Several data sources and fragments use local variable names that don't match what they hold. In the home-screen data source, the teeth-status result is called `mIndexBean`. Other places use names like `mCityBean` for provinces, `mbean`, `items` or `introi`. Readers get misled, so these locals should be named for their contents, with no change in behaviour.

In the home data source, the result of `getMyTeethStatus()` is stored as a `MyTeethStatusBean` but named `mIndexBean`. That name suggests the index or banner data handled just above it. The same variable drives the `isOK()` check, supplies `getContent().getTooth_status()` for the list, and passes `error_code` to `handleErrorCode` before `NoLoginState()`. Renaming it `mTeethStatusBean` makes it clear which response each branch is reacting to.

It is a purely local rename, so every use in that block has to change together. Any miss would fail to compile rather than fail quietly. I'm applying the same treatment in sibling classes: provinces, regions/areas, news loop items, a URL string and an intro string. Logic, types and call arguments stay the same. There is no behaviour to pin down with a new test. A successful build plus the existing home-screen flow, both OK and error paths, showing the same results is enough.